The pointer binding for the incidents list still imports a `Lock` from `androidx.collection.internal`, which is an internal package of a library and not part of this app. It also refers to the dropdown-group callback class by a name containing `$$`. Other files are moving off these names. This file should use the app's own lock and the dropdown callback's current name, so that it builds alongside those files and keeps the same scroll-indicator behaviour.

Right now the binding imports `Lock` from `androidx.collection.internal` and `DropdownGroup$$ExternalSyntheticLambda0` from `garravan.ui.common`. The second class is used when the scroll-indicator hit layout is created for a non-null list. It gets this binding, the list, and the tag byte 5, next to a `SegmentedSelector$$ExternalSyntheticLambda0` tagged 1. Other files are already changing their references to the dropdown callback, from a type in a field or constructor to calls made with other tag bytes. So the old name has to go here too, or this file will not compile. The `Lock` import comes from an internal library package, so it should point at the app's own `app.garravan.reverb.Lock`. I still need to check that class has the members this file uses.

The fix is to change imports and the name at the one place the callback is built, with the same arguments and the same byte 5. Keeping the byte matters because it probably selects which branch the callback runs. I'm leaving the `SegmentedSelector` lambda alone because it is not part of this rename. A test should check that a non-null list still gets an indicator hit layout whose second callback acts on this binding and list the same way as before. A null list should still leave `listScroll` and `indicatorHit` null.